Folders that belong to a category are meant to open as the full-screen folder, with the category's recommendations underneath, but that folder does not work today. It still expects names and helpers that the shared folder code no longer provides, so category folders cannot use it. What I want: tapping a category folder opens it full screen, its apps launch when tapped, and its title can be renamed in place and is still there after a restart. A tap on the folder beside its pages should finish a rename in progress, or otherwise close the folder.

The full-screen folder subclasses Folder but reads state under names the base class does not use. It uses `content`, `renaming`, `hint`, `savedTitle`, `mInfo`, `defaultFolderName`, `mAnchorView`, `mAnchorRect` and `mFolderIconPivotX/Y`. The shared folder code works with `contentView`, `isRenaming`, `hintText`, `lastTitle`, `info`, `defaultTitle`, `anchor`, `bounds` and `scaledPivotX/Y`. It also overrides `measureFolderHeight`, calls `Utils.getDisplayTitle`, and reads `iconSizePx` from the device profile. In the current code these are `computeHeightWithPadding`, `DisplayUtils.getDisplayTitle` and `iconWidth`. `contentTop` is assigned in `updatePosition` and read when the frame is drawn, but it is never declared. So the class has drifted away from its base, and that is why category folders cannot use it.

I will rename each use to what the base class actually offers. I will not add aliases or duplicate fields in Folder just to keep the old names. Duplicated state would split the two: rename handling, the anchor rect and the pivots would be written in one place and read from another. `contentTop` belongs only to this class, so it becomes a private field here. The pager has to be `contentView`, because the base now types it as `PagedViewBase`. FolderLewaPagedView needs to derive from that, and it needs `getFolderMaxPagedViewHeight` and `getCurrentCellLayout`, because the centring and the recommendation margin depend on them. I still need to check that `maxRows` and `rows` can be reached from this class.

The recommendation code keys everything off `mInfo.category`: the static list of folder names, the per-category pref, the ad filter and the `ViewExtraInfo` category. The folder info does not carry that field. What marks a folder as a category folder is its intent; `Folder.create` chooses the full-screen layout when `intent` is not null. So the guard and every key switch to `info.intent`. I still need to confirm that its type fits `LauncherPrefs.getBoolean` and `setCategory`. `Utils.isSmallScreen` and `getFolderSettings().isBoundEnabled()` are needed too, and the frame is only drawn when `state == 2`, which the base sets once the folder is added to the drag layer.

The class declares `View.OnClickListener`, and the behaviour I want is a tap on the folder itself, outside the pages. So I register `this` as the click listener in `onFinishInflate` and handle it in `onClick`. If a rename is in progress, the tap calls `endRename()` and the folder stays open. Otherwise it calls `launcher.closeFolder()`. Ending the rename first matters because closing in the middle of an edit would skip `onRenameDone` and lose the typed title.

The edge cases are mostly unchanged. An empty title still falls back to `lastTitle` and sets it back into the field. A non-empty title becomes the new `lastTitle` and is written to the database through `info`. When the title equals `defaultTitle`, it is still shown as an empty field. The phone fallback now compares the spare width against `iconWidth`: if it is smaller, the folder is centred on the available width. The footer inset uses `iconWidth` the same way. The folder height is still the full screen height whatever the content needs.

A Robolectric test should install two apps that fall into one category and start the launcher. It should tap the category folder's icon and assert that the open folder's title sits inside a FolderLewa. Tapping an app inside should start that app's package. Then it should tap the name field, type a new title, send back to end editing and close the folder, and check that an icon with the new name is shown. It should also check that a freshly started launcher shows it too, which proves the rename reached the database through `info`.